The HTTP calls in the notice details screen go through OkHttpUtils by way of single-letter methods such as d(), h(), a(), b() and c(). Nobody can tell what each call does without looking inside the library. These calls should read by their meaning: which HTTP verb, the URL, the headers, the params, the tag, and the callback. The requests themselves must not change, so the screen stays maintainable alongside the other screens that make the same calls.

At present, loadDetails builds the signed params and issues a request through OkHttpUtils.d() with the alias detail URL, a token header, the params and the activity tag, and delivers the result to NewsDetailsCallback. markRead builds a JSON body holding the signed data and sends it through OkHttpUtils.h() to NewsDetailsEventCallback. Judging by the matching calls elsewhere, d() is probably GET, h() is PUT, c() adds a header, the trailing a() builds the request and b() executes it. The overloaded a() is the trap, because depending on the argument it sets the url, the params, the tag or the body.

I'm mapping each call one-to-one onto get/put, url, addHeader, params, tag, requestBody, build and execute, in the same order and with the same arguments. That keeps the request on the wire identical. markRead still sets no tag, and I keep it that way rather than adding one. The same rename applies in NewsWebActivity, OrderScreens, GroupDetailsPresenter and PersonFileActivity, and it still needs a check across the rest of the project. A test should confirm that opening a notice sends a GET with the token header and signed params, and that marking it read sends a PUT with the JSON body.